The deep-link tests do not cover the support, safety-lock and promo-redeem links when they arrive while a signed-in rider already has the app open. A regression there would leave the rider on the wrong screen, or would lose the promo code. Add coverage showing that each of these links brings up its screen, and that the promo link fills in the rider's code.

The existing tests in DeepLinksTest sign in, launch, open links and inspect what started. One checks that no TripsActivity is launched and that the welcome signup label appears. None of them covers a link arriving while the app is already running for a signed-in rider, and none covers check://support/view, check://safety-lock/view or check://promo/redeem. I want a single test that signs in, launches, lets things settle, then fires each link in turn through app.openLink. After each link I check that the screen's title string is present: support_flow_title, safety_lock_set_title and promo_redeem_title. After the promo link I also check that the query code WELCOME shows up somewhere on screen.

Titles can be rendered in a different case, or appear in more than one node, for example a toolbar plus a heading. So I match with onAllNodesWithText and ignoreCase, and assert the list is not empty, rather than using onNodeWithText with assertExists, which would fail on duplicates. That means adding the onAllNodesWithText import. A small local helper keeps the three checks uniform and puts the link and expected title in the failure message. Between steps I repeat waitForIdle and app.idle so the navigation and composition finish before I query. The code check uses substring matching, since the field may show the code alongside other text.